When the scanner reads a sign-in code, the app adds the logged-in admin's id to the link and opens it, whatever server the link points to. The admin id should go only to sign-in pages on the app's own server. A sign-in code from anywhere else should open unchanged. The API base address should also use https.

Right now, `toWebActivity` in `SaoErWeiMaActivity` only checks whether the scanned text contains "/sign/index?sign=". If it does, it reads the admin id from `PrefUtils`, or shows a login toast when there is none, then opens `YogaWebActivity` with the id appended. Any host that has that path therefore receives the id. I'll add a second condition: the host of the scanned URI, from `Uri.parse`, must equal the host of `BaseApi.BASE_URL`. I compare hosts instead of using a string prefix because a prefix check would break on scheme differences and could match hosts that merely start the same way.

Comparing hosts ignores the scheme, so switching `BASE_URL` to https doesn't affect the check. The same switch applies to the hard-coded backend URLs in `LiveRoomActivity`. A host-less or malformed string has a null host and won't match. In the tests, the existing sign-in case must now use the app's own host and still get `&adminId=1`. A new case should scan a code on another host and assert that the URL opens exactly as scanned.